The quick action popup code is hard to read and review because it passes bare integers to Android APIs. It uses 260 for the system UI flags, 2 for the text size unit, 8 for visibility, -2 for layout sizes, and 0, 1 and 4 for key and touch actions and key codes. Only the comments explain what these numbers mean. I want each of these calls to say what it means through the platform's named values. The popup must behave exactly as it does today. This is part of a wider readability cleanup across the launcher, so that future changes don't depend on people remembering Android's numeric values.

Today the popup code talks to the framework almost entirely in raw numbers. When the desktop hides the notification bar, rootView gets setSystemUiVisibility(260), and the comment has to explain that this is LAYOUT_STABLE combined with FULLSCREEN. The row builder calls setTextSize(2, textSize) with a comment saying unit 2 is scaled pixels. The content view gets LayoutParams(-2, -2), and the last divider is hidden with setVisibility(8). onKey compares getAction() against 0 and keyCode against 4. onTouch compares getAction() against 1. All of these work, but a reader has to keep Android's constant table in their head to check them.

There is no behavioural bug here, only readability. I'll replace each literal with the framework constant that has the same value. 260 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_FULLSCREEN. The 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The -2 pair becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 8 becomes View.GONE. In onKey, 0 and 4 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and in onTouch 1 becomes MotionEvent.ACTION_UP. Every substitution is value-for-value, so the compiled comparisons and flags stay the same.

One literal I'll deliberately leave alone is contentView.measure(-2, -2). measure takes MeasureSpec values, not layout parameters. Writing WRAP_CONTENT there would suggest a meaning the call doesn't have, and turning it into a proper MeasureSpec would change what gets measured. That is outside a no-behaviour-change cleanup. Likewise, setTextColor(-1) is a colour value, not a view constant, so I'm not touching colours in this pass. While I'm in the constructor, the explicit (LauncherAppState) cast on LauncherAppState.holder.instance looks redundant, because the holder's instance field is probably already typed as LauncherAppState. I still need to confirm that field's declared type before dropping the cast. If it is declared as Object, removing the cast will not compile.

The edge cases are about exactness. The onTouch check compares getAction(), not getActionMasked(), so only a plain ACTION_UP matches. Using MotionEvent.ACTION_UP keeps that exact comparison rather than widening it to pointer-up events. Similarly, onKey still returns false for a key-down and only acts on the key-up of the back key. The textSize > 0 guard stays as it is, so rows keep the layout's size when settings are missing. Some existing comments still mention the numbers (the 260 note and "Unit 2 is scaled pixels"). They remain accurate and I can leave them or trim them later.

The same cleanup is going on in the other launcher classes that make these calls: swipe handling, reveal listeners, fragments and host views. There, 0, 8 and the -1/-2 layout values become VISIBLE, GONE, LAYER_TYPE_NONE, MATCH_PARENT and WRAP_CONTENT. This file's import list only needs TypedValue added, because View, KeyEvent and MotionEvent are already imported.

For testing, the thing to pin down is that nothing changes. Useful checks are that a back key-up dismisses a showing popup while a key-down is ignored, that an ACTION_UP outside the content dismisses it, that the last row's divider ends up GONE, and that with the hide-notification-bar preference on, the root view's system UI visibility equals LAYOUT_STABLE | FULLSCREEN. A row built with a positive configured text size should report its size in scaled pixels.